Two things about image sharing in the gallery need fixing. Tapping the WhatsApp share on a saved image opens a generic chooser, even though the user has already picked WhatsApp; it should go straight to WhatsApp with the image attached. Also, when an image download fails in a category gallery, the app should not act as though it worked. It should close the download dialog, show no message, start no share, and leave no file behind. Without this, users get confusing feedback or broken shares.

Today the image test reads the WhatsApp share by taking the next started activity and pulling the real intent out of its Intent.EXTRA_INTENT extra. That means the WhatsApp button currently wraps its intent in a chooser. Because the intent already carries the "com.whatsapp" package, the chooser adds an extra step for nothing. I want the test to take the started intent directly and keep checking the package and that EXTRA_STREAM points at wish1.png.

The failure path is the other gap. Category 4 probably hands back an image URL that cannot be fetched. After the share button is tapped, the download handling probably still toasts, fires a share intent, or writes a partial file. I'd expect that code to need a look, so that a failed fetch dismisses the progress dialog and then returns without any of those effects. If a partial file is written, it should be deleted. A toast saying "download failed" is an option, but the wanted outcome is silence, so the test asserts no toast at all.

The new test opens category 4 and resets ShadowToast so earlier toasts don't leak in. It clicks tvShareImg on row 0 and grabs the latest dialog through ShadowDialog, which needs the Dialog and ShadowDialog imports. It waits until that dialog stops showing, then checks four things: the dialog is gone, there is no toast text, no activity was started, and no wish6.png sits in MyImageViewer.getImageFolder. Checking for the file is what catches a half-written download being left on disk.